The account-deletion confirmation dialog in the user center cannot survive its screen being recreated, for example on rotation or after process death. The system cannot rebuild a fragment whose constructor demands a listener, so the app may crash or lose the dialog. The restored dialog should work again: confirm deletes the account, cancel closes it. No duplicate dialog should appear.

Right now AccountDestroyDialog takes its AccountDestroyListener as a private constructor val. When the fragment manager restores fragments, it instantiates them without arguments, and this class offers no way to hand the listener back afterward. That breaks restoration. I am making the listener a nullable var that defaults to null, so the class probably gets a no-argument path for recreation. Every call site then uses a safe call: onConfirm after a zero trash delay, the confirm and cancel buttons in the time-tip dialog, and onCancelClicked. While the listener is unset, a tap does nothing rather than crashing.

I will not rebuild the listener inside the fragment. The host owns that behaviour: it logs out and finishes the activity when launched with "trash". So UserCenterActivity looks in supportFragmentManager for an existing AccountDestroyDialog on create. If it finds one, showDestroyDialog reassigns the listener to that instance and skips the add when isAdded. Otherwise a trash launch creates a new dialog. Tests should recreate the activity with the dialog open and check that exactly one dialog exists and that both confirm and cancel still work.